The `AsyncCall(HttpCall, Callback)` constructor does not compile: it runs a logging-and-throw block before calling `super`, and Java requires the `super` call to come first. The constructor should still log and throw the same message on any call, but the file must compile.

Right now the constructor opens with an `if (true)` block that logs the message under the "[R8]" tag through `Log.e`, throws a `RuntimeException`, and only then calls `super(null, null)`. The intent is that no instance is ever built. The problem is the ordering: javac rejects any statement before the explicit constructor call. Simply dropping the `super` call won't work either, because the compiler would insert an implicit `super()`, and `NamedRunnable` probably has no no-arg constructor.

So I'll keep `super` first and do the work while its arguments are evaluated. I'll add a private static generic helper that logs the message, then throws, and declares a return type of T. Its call can then stand as the first argument whatever that parameter's type is. It has to be static, since nothing on the instance can be touched before `super` runs. The second argument stays `null`. The message text and tag stay exactly the same, and nothing else needs to change. A test should construct the object and check two things: a `RuntimeException` with that exact message comes out, and the error is logged first.